LaunchState reads and writes the signed-in user by building a fresh Gson instance at each call and importing Gson directly. User serialization should go through the project's shared JSON helper so it is configured consistently and this class no longer depends on Gson itself.

Right now getUserInfo takes the string stored under USER_KEY in PreferenceStore. If it is non-empty, it parses it with Gson().fromJson into a UserBean. setUserInfo writes Gson().toJson(user), or null to sign out. That allocates a Gson per call, ties LaunchState to Gson, and bypasses whatever configuration the shared JsonUtil applies. Routing both directions through JsonUtil.fromJson and JsonUtil.toJson lets me drop the Gson import. I am not wrapping a single Gson in this object, because a second local JSON setup would drift from the shared one.

I still need to check how JsonUtil behaves. The stored format must stay compatible with what Gson wrote earlier, or existing logins will be lost. I also need to know whether fromJson throws or returns null on malformed input. The empty-string check and the null-means-sign-out path stay as they are. A test should round-trip a UserBean through setUserInfo and getUserInfo. It should also confirm that isLogin is false after setUserInfo(null) and that a value written by the old Gson path still parses.